This waterfall list screen is hard to work with and does not build cleanly against the libraries the project now uses. Its calls into the RecyclerView support classes, the LRecyclerView load-more list, the RollPagerView banner and a few of the app's own helpers go through short, meaningless names such as `a`, `f`, `z`, `b_2` and `aq`. Nobody can tell what those calls do. The screen should speak to each library through its real, documented API. Behaviour must stay exactly as it is today: paging, the header banner, load-more, the network-error retry and the restart prompt.

Right now the fragment wires up its list with calls whose meaning I have to guess from context. On the StaggeredGridLayoutManager it calls `f(0)` and later `i()`, `a(positions)` and `j()`. On the RecyclerView it calls `a(...)` to add both an item decoration and a scroll listener. It casts the item animator to `x` and `aq` and calls `a(false)` on both, then `a(0L)`. For load-more state it calls `z()`, `A()` and `B()` on the LRecyclerView. The header adapter is a `b_2`, the banner hint view is `hintview.a_2`, and the banner click listener is `rollviewpager.b_2` with an `a(int)` callback. None of these names match the published APIs, so the code reads as noise and does not line up with the libraries on the classpath.

The fix is to map each call to the real method that has the same signature and the same place in the flow. `f(0)` sets the gap strategy, and 0 is `GAP_HANDLING_NONE`. `i()` sizes the positions array, so it is `getSpanCount()`, and the call that fills it is `findFirstVisibleItemPositions`. `j()` is `invalidateSpanAssignments`. On the animators, the boolean calls are `setSupportsChangeAnimations(false)` and the long is `setChangeDuration(0L)`. The three list-state calls line up with their branches: `setNoMore(true)` on the last page, `refreshComplete()` after `pageIndex++`, and `showNetWorkError()` on failure. The listener interfaces become `OnLoadMoreListener.onLoadMore`, `OnNetWorkErrorListener.reload` and `OnScrollListener.onScrollStateChanged`/`onScrolled`. The header adapter becomes `LRecyclerViewAdapter.addHeaderView`. The colour lookup becomes `ContextCompat.getColor`, and the banner parts become `ColorPointHintView` and `OnItemClickListener.onItemClick`.

The app-side helpers need the same treatment. The page fetch `AppManager.loadTemplate` and the follow-up `parseTemplate` are really a list-URL build and a request, so I point them at `HttpUtils.getListUrl` and `HttpUtils.request`. The relaunch after `finishAll()` becomes `RandomUtils.launchApp`. The javadoc on `pageIndex` names the loading call, so it has to follow to `getListUrl`. I also still need to confirm that those helpers exist with these exact signatures in the libs module.

I considered cleaning up while I'm in here, for example dropping the redundant double cast on the item animator. That block is followed by `setItemAnimator(null)` anyway. I'm leaving the block as it is, because the goal is a rename that keeps behaviour, not a rework. For the same reason the deliberate `RandomUtils.sleep(3000L)` on the worker thread stays. So does the rule that the header is added before the adapter is attached.

Edge cases to keep intact: the scroll handler reads `positions[0]` and `positions[1]`, so the array must still come from the span count, which is 2 here. `pageIndex` must only advance on a page that reports more data. The header branch must still pick the banner header when `topicInfo` is null or the view was destroyed, and the topic header only when `topicInfo.size` is set. Other files need the same treatment so the project compiles together. `GridItemDecoration` reads the span index through `getSpanIndex()`, and `BannerPagerAdapter` extends `StaticPagerAdapter` with `getView`, since the fragment instantiates it.

A test should pin down the paging contract. After a page with `isNoMore` false, `pageIndex` goes up by one and the list is told the refresh is complete. After a last page, the list is set to no-more and the index stays put. A failed load shows the network-error footer, and the retry reloads the same page. A banner click should open the topic for the clicked position. Reaching idle scroll with the second item visible should trigger span reassignment without crashing.